The datapool PUT handler sets its HTTP status with raw numbers: 200 when the datapool already exists and 201 when it is created. These should use the named servlet status constants instead, so readers see the meaning and the datapool handlers stay consistent with one another.

In DatapoolURLPUTHandler, the response code depends on whether the datapool lookup returns anything. If datapools is non-null and has at least one entry, it sets 200; otherwise it sets 201. The comment explains these numbers, but the literals themselves say nothing. The DELETE handler for datapools is getting the same cleanup for its 404, 500 and 200 returns, so the PUT handler should not be the one left with bare numbers. I am using javax.servlet.http.HttpServletResponse's SC_OK and SC_CREATED rather than defining local constants, because the servlet API already names these codes and the DELETE side uses the same class.

This only changes names, not values: SC_OK is 200 and SC_CREATED is 201. The condition and the rest of the method stay the same. I need to add the import for HttpServletResponse. Existing tests should still pass. A test should confirm that an existing datapool yields 200 and a new one yields 201.